The bubble roll panel depends on RecyclerView classes and Rx thread helpers whose names are unclear, so it is hard to read. It should use the standard AndroidX RecyclerView and the standard RxJava I/O and Android main-thread schedulers, matching the other editor panels, without changing behaviour.

Today the panel imports GridLayoutManager, LinearLayoutManager and RecyclerView from an adxcore package. In loadAsync, the x.bZ(true) chain switches threads with io.rxcore.j.a_2.cTx() before the mapping step, then switches with io.rxcore.a.b.a_2.cSh() before subscribing. From how they are used, these are probably the background I/O scheduler and the Android main-thread scheduler. Their names say nothing, so a reader has to guess which thread runs the mapping step and which runs the callback. I'm applying the same renaming across the sibling panels: the sticker panel, the subtitle bubble panel, the Fx operation view and others.

I'll switch the three imports to androidx.recyclerview.widget and use Schedulers.io() and AndroidSchedulers.mainThread() in the loadAsync chain, fully qualified, as the other files do. The operator calls (h, m, b) and the io.rxcore.d.h and io.rxcore.f.c types stay as they are. I still need to check that the standard schedulers fit the scheduler type those operators expect.

Threading must not move. A test should pin down that the mapping step runs off the main thread and that the callback runs on the main thread, for both values of isCreateFakeFocus.